ShutdownThread, and many other classes across the codebase, refer to types by unreadable names such as `android.support.annotation.z` and `c.a.a.a.e_2`. Some also mix the project's own nullability annotations with the Android support ones. This makes the code hard to read and maintain. The references should use the real, meaningful types: the Android support annotations and the project's `Logger` type. Behaviour should stay exactly the same.

Right now ShutdownThread marks its `context` field and `getContext()` with `@z` from `android.support.annotation`. It imports `Nullable` from `pl.torvavik.base.common.annotations`, and its `getLogger()` returns `c.a.a.a.e_2`. That method just returns `RootLogger.get().getRootLogger()`, so the value's real type is the project's `Logger` in `pl.torvavik.base.common.logging.core`. I'll declare the return type as `Logger`. Going by how `@z` is used on a final context field and its getter, it is probably `NonNull`, so I'll switch to `android.support.annotation.NonNull`. I'll take `Nullable` from the same package so the file uses one annotation family throughout. Adding an alias or a wrapper would only hide the problem, so I won't do that.

The same fix has to be made in every file that uses these names. That includes the `@o` parameter annotation in MainView, which becomes `DrawableRes`. It also includes the project's own `ColorRes`, `StyleRes` and `IdRes`, which move to the support library versions. UserProfile still gets its logger from `LoggingProvider` and should move to `RootLogger`. Before I swap `e_2` for `Logger` everywhere, I still need to confirm that `getRootLogger()` is declared to return `Logger`. None of this changes what the code does at runtime, so a clean compile plus the existing tests should be enough to confirm it. A build with lint would also check that the support annotations resolve.